The drop-selection logic in the `train` block is hard to read. Every threshold check wraps plain numbers in explicit `(double)` casts, so the long chain of nested group and item comparisons is cluttered and the odds it encodes are hard to see at a glance. I want these comparisons written plainly, matching the same cleanup in the `weaponone` block. The drop odds and the item returned for any random roll must stay exactly as they are today. That means p250md still drops at 1/16, and every group and item keeps its current share.

Right now the method picks a group and then an item inside it. It does this by comparing `group * ((double)4)` and `item * ((double)4)` against `((double)1)` through `((double)4)`. The comment above says both values come from `Math.random()`. Each group's last check, random*4 <= 4, therefore always passes, and so does each item's last check. The structure is sound. The casts just make the thresholds hard to pick out among all the parentheses.

The casts do nothing. If `group` and `item` are doubles, Java's binary numeric promotion already turns the int literal 4 into a double before the multiplication, and turns 1 through 4 into doubles before the `<=`. Those small integers are represented exactly as doubles, so `item * 4 <= 1` computes the same value and the same boolean as the cast form. I should still confirm where `group` and `item` are declared. The comment implies they hold `Math.random()` results, but if either were a float or an int, dropping a cast could change the arithmetic, and I'd want to know that before treating this as purely cosmetic.

I could introduce a constant for the divisor or collapse the chain into an indexed lookup. Either would change how the odds are expressed and widen the review. Keeping the if-chain and only stripping the casts leaves every branch, threshold and returned item where it is, so reviewers can check it line by line against the existing comment. The `weaponone` block gets the identical treatment, including its 5-, 3-, 2- and 13-way splits, so the two stay consistent.

The edge cases are the exact boundaries. A roll of exactly 0.25 gives `item * 4` equal to 1.0, which still satisfies `<= 1` and selects the first item. A roll just below 1 falls through to the final always-true check in both forms. A test should use fixed `group` and `item` values at 0, at each quarter boundary, just above each boundary, and just below 1. It should assert the returned item for each, and p250md must come back only when both rolls are at most 0.25. Nothing else should need to change, though a quick search for other cast-heavy drop tables in the project is worthwhile.